The Koin factory objects that build repositories and view models declare their invoke parameters as p1 and p2, so both the code and the doc comments ("cannot be resolved from p1") are hard to read. They should use descriptive parameter names, with the documentation matching, and no change in behaviour.

Each factory, AppointmentRepositoryFactory among them, implements Function2<Scope, ParametersHolder, T>. Its invoke takes p1 and p2 and builds the implementation from p1.get lookups. In this one, AppointmentRepositoryImpl gets an ApiClient and then a SessionPref, and the KDoc says a lookup throws if it cannot be resolved "from p1". The names say nothing about their roles. I rename them to scope and parameters, which are their actual types' roles, and reword the comment to say "from the scope". The argument order and the lookups stay exactly the same. Renaming parameters of an override is fine in Kotlin, though callers that use named arguments would break. They probably don't exist, because Koin calls these positionally, but that still needs a quick search.

The same pattern repeats across the other repository and view-model factories, including the ones that ignore the scope entirely, like RegisterRepositoryFactory. I apply the rename to all of them so the convention stays consistent. Nothing new needs testing. Existing module or DI checks should still resolve every definition, and that is enough to confirm nothing changed.